The shared statics in Config are named defaultLevel and count, but they really hold the pickup way the user picked and the id of the store they picked. The misleading names make the goods-detail and store-list code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

Config.defaultLevel holds the pickup way, coded 2 for take away, 0 for delivery and 1 for vending, and starts at 2. HomeFragment sets it, and so do both store-list fragments and GoodsDetailActivity. GoodsDetailActivity maps it back to an option index when it opens. Config.count holds the id of the picked store. CustomizeCoffeeActivity reads it, and when it is 0 it requests the store address first. Neither name says this, so I am renaming them to selectedPickupWay and selectedStoreId, and I am updating the Config doc comment to list the codes. A pure rename keeps the starting values of 2 and 0. Reworking the odd encoding and mapping would change behaviour, so I leave it alone.

Every reader and writer has to move to the new names. That covers the fragments, the activities, the comments that mention the old names, and the tests, including GoodsDetailTest, StorePickerTest and TastesTest. Those tests still assert the same values, so they should pass unchanged apart from the names. Other places that use these fields still need a search.